When an upload goes through `upimg` with a path that lacks a jpeg/jpg/png ending, the response is read as if it were a video. If the server actually answers with image data, reading it fails and the upload ends in an error. The response should be read as an image whenever it carries no video data.

Today `upimg` sets `isImg` only by checking whether the original `imagePath` ends in "jpeg", ".jpg" or ".png". The copied flag `finalIsImg` then decides the branch. If it is true, `photo` and `domain` are read from `data`. If it is false, the else branch reads the video keys. So an image whose path has an unexpected or missing extension goes down the video branch. As the comment notes, a missing key throws a JSONException and the stream ends with onError. The path alone is too weak a signal, because the server response itself says what came back.

I'll keep the path test, since it is still valid when it matches. I'll also take the image branch when `data` has no "video" key. Checking for `photo` instead is possible, but an absent `video` is the case that now fails. The comment on the path test needs updating to say that the response's own keys now share in the decision. A test should feed a non-image path plus image-only data and expect `photo` and `domain` in `newPaths`. It should also check that a response that does contain `video` still goes through the else branch.